Saving the simple LPN registration grid fails when a save mixes row kinds. A save that only edits existing rows is rejected with the 1–999 quantity range error. If the first row in a save is a deletion, new rows after it get no labels. Any mixed batch of inserts, updates and deletes should save normally, and new rows should always get their labels.

In afterUpdate, the code reads only the first row's _update_type_. If that row is "delete", it returns early and skips generation for the whole batch, so an insert that follows a delete is silently dropped. It also sizes the needAddRows and logAddRows lists from the first row's lpn_qty through getInt. A delete or update row probably does not carry that column, so that read likely fails or gives nothing usable. Then the addCount range check runs even when the batch has no insert rows at all. addCount is 0, which is below 1, so an update-only save throws the "common.column.value.range.error" message.

I want to skip generation only when every row is a delete, checked with allMatch over the rows. I'll keep the first row's lpn_qty as a capacity hint, but fall back to 0 when existsAndNotNull says it is missing. Simply dropping the capacity would also work; the fallback keeps the hint's intent. I'll apply the 1–999 check only when firstAddRow was set, meaning at least one add row exists. One test should show that an update-only save keeps the edited remark on L0 without an error. Another should show that a delete followed by an insert with lpn_qty 2 produces the two labels from a mocked createLabelCode.